The in-app web page screen does more than a simple viewer should. Pressing back walks through every page visited inside it before the screen closes, which leaves users tapping back repeatedly to return to the app. It should close on the first back press. It should also stop turning on DOM storage and cookie acceptance for its pages. JavaScript should stay enabled and links should keep opening inside the screen.

Right now `WebViewActivity` gets the `WebSettings`, enables JavaScript and DOM storage, and calls `CookieManager.getInstance().setAcceptCookie(true)`. A comment explains that the pages keep their login in a session cookie after the `_auth=Y` request. It also overrides `onBackPressed` so that while `webView.canGoBack()` is true, back calls `goBack()` instead of finishing. That override is why back steps through history. I'll delete it so the default activity behaviour closes the screen. I won't keep a one-step variant, because the goal is a single press back to the app. I'll cut the settings block down to `setJavaScriptEnabled(true)`. The default `WebViewClient` and `loadUrl` from the "url" extra stay as they are, and so does the toolbar title from "header". The class comment must lose the sentence about history, and the now-unused imports go.

Since the cookie comment ties login to the `_auth=Y` request, I still need to check how the callers that build these URLs handle login. Those are not in this change, which touches only `WebViewActivity`. If pages no longer get cookie acceptance switched on here, they may not stay logged in across navigation. A test should pin down three things: one back press finishes the activity even after following a link, JavaScript is still enabled, and the title comes from "header".